Screens and the helpers around them still refer to the old base fragment type. Window code, the toolbar icon updater and the response callbacks should all use the location-aware base fragment type that screens now derive from. This keeps types consistent across the app, so owners and top windows can be passed around without mismatches.

ToolbarIconsUpdater holds its fragment as a BaseFragment and takes one in its constructor. Screens such as UserProfileFragment2, PromotionalImageFragment and UpdateInfoWindow are moving to extend BaseLocationFragment. The callbacks are changing too: ProfileRefreshCallback, NearbyPlacesCallback and the other OwnedResponseHandler subclasses now take BaseLocationFragment owners. NearbyPlacesCallback also reads main.currentWindow as a BaseLocationFragment. If the updater keeps the old type, it no longer lines up with the fragments being passed around.

The simplest fix is to change the import, the field and the constructor parameter to BaseLocationFragment. I am not adding a cast or an overload, because the rest of the code is switching to this type wholesale. Every caller that builds a ToolbarIconsUpdater still needs a look to make sure it passes a BaseLocationFragment. The updater's body probably uses only members the new base keeps, but I should check that. A compile of the whole project is the main test. After that, a quick check that toolbar icons still update when switching windows.